When a resupply (re-delivery of an earlier purchase) succeeds, the success bundle reports the restored product under the key "PRODUCT_ID". Callers expect "productId", the camelCase spelling the purchase code elsewhere uses. Otherwise callers can't tell which product was restored.

In ResupplyAction's onResupplySuccess, a non-null reply whose "result" is 1 produces a Bundle with the store purchase's product id under "PRODUCT_ID", which is then handed to context.callback.onSuccess. Other replies fall through to the failure path with the server's "msg". The rest of the purchase code spells the product key "productId". The store details JSON uses that spelling, and so do the PurchaseInfo and StorePurchaseData accessors. So a caller reading the resupply bundle the same way probably gets null.

I am only changing the key string and the comment that names it. The success condition and the failure handling stay as they are. Keeping the old key alongside the new one would hide the mismatch, so I am not doing that. Anything else in the project that reads "PRODUCT_ID" from this bundle still needs a look. A test should feed a result-1 reply and assert that the bundle holds the purchase's product id under "productId".